The stored account record type in db.appinfo is called User2. That name says nothing about what the type holds and invites confusion with other user types. It should be renamed UserAccount, and every caller should be updated so the project still builds and behaves the same.

In AccountActionListener, the confirm path stores loginAccount as pendingName on the owner. It then asks UserDao for queryLatestUser(false) and logs in with that record's type, account, password and nickname, or falls through to the else branch. The only problem is the declared type User2, whose numeric suffix hides its purpose. I'm renaming the type, not wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the fields read from it (type, account, password, nickname) stay as they are.

The type is used widely: LoginDialogListener, LoginFragment, SettingMainFragment, XoneApp, BaseRequest, ActivityWelcome, FeedbackFragment and others, plus AccountsTest. Every import of db.appinfo.User2 and every local declaration has to move together. The UserDao return types probably need to change with them. Behaviour must not change, so I add no new test. The existing AccountsTest, which checks that the guest from getCurrentUser carries UserDao.anonymousAccount, should still compile and pass.